When I forward a file message from one chat to another contact, the recipient doesn't get a usable file. The forwarded stanza lacks the original download address and display name, so the other person can't open or identify the file. Forwarding a file should deliver the same file address and file name to the new recipient, as it already does for images and videos.

In ResendBaseActivity, the resend path copies type-specific fields only for the message types it knows. Images and videos are covered: for a video it reuses the existing video and thumbnail download URLs and marks the upload as done, so nothing is uploaded again. Type 5, the file message, has no branch at all. The new message goes out without a display name, size or download URL, and that is probably why the recipient's stanza is missing its url and displayname elements.

I'll add a type 5 branch that follows the video pattern. It copies displayName and fileSize. If the original is my own and the file is still on disk, it sets the local path as extObj and sets withUpload. Otherwise it reuses fileDownloadUrl and marks uploadSuccess, which is the common case of forwarding a file someone sent me. A file I sent myself whose local copy is gone should fall back to the URL.

The test has Bob send Alice a file extension of type "5" with a url and a displayname, then forwards it from Bob's chat to Carol. It checks that Carol receives type "5" with the same url and "report.pdf" as the name. It covers only the received-file branch. The upload branch for my own files probably needs its own test later.